Reader preferences are read and written through a layer of wrapper methods on the shared store and its settings object. Their names often differ from what is actually stored: "marker visible" versus the tap-area display flag, "twitter logged in" versus a stored screen name, "first run shown" versus a tutorial flag. This makes it hard to tell which preference a screen depends on, and two screens can touch the same key under different names. The main reader screen should read and persist every preference under the name of the stored value. Visible behaviour must not change.

The main reader activity goes to its preferences in two ways. Reads go through `sharedStore.getSettings()`, for example `isReversed`, `isTweetPromptEnabled`, `isTwitterLoggedIn`, `isMarkerVisible`, `isFirstRunShown`, `isPageHelpShown`, `isSpeechControlVisible`, `isSpeechAutoPlay`, `isSheetSpeechEnabled` and `getFloatWindowLayout`. Writes go through setters on the store itself, such as `setSoundEnabled`, `setMarkersVisible`, `setFirstRunShown`, `setPageHelpShown`, `setQuickMenuEnabled` and `setVerticalLayout`. `isVerticalLayout` works the same way. In `ReaderSettings` it only returns `getPreferences().isVerticalScrollEnabled()`, so the wrappers add a name without adding any logic.

That renaming is the real problem. The speech control is shown when `isSpeechControlVisible()` is true, yet showing or removing it calls `setSoundEnabled`. Nothing at the call site says these are the same stored flag. In the same way, the tweet prompt reads "logged in", which is probably just whether a screen name is stored. I want every caller to use `getPreferences()` directly with accessors named after the stored key: `isDisplayTapArea`, `hasTweetScreenName`, `isTutorialTweet`, `isTutorialStartUp`, `isQuickViewEnabled`, `isVerticalScrollEnabled`, `isSpeechViewerAutoPlayEnabled`, `isTextModeThird`, and the matching setters. Each setter takes a second `true` argument, which I take to mean "persist now".

I could instead rename the wrappers to match the keys. That keeps two layers that must stay in sync, and the `isVerticalLayout` wrapper shows the extra layer does no work. So I remove that wrapper and switch its other caller, the `PageStore.addLog` trial flag, to the preferences call.

The risky part is mapping each old wrapper to the correct key. Before replacing a setter I need to confirm what it wrote and whether it saved immediately. If an old setter only changed memory, passing `true` changes when the value reaches storage. I map speech control show and remove to `setQuickViewEnabled(true/false, true)`, since visibility is read back through `isQuickViewEnabled()` in the resume path and after the vertical toggle. I map action 213 to `setTweetEnabled` and the marker toggle to `setDisplayTapArea`.

Order matters in a few places. When the vertical-scroll option changes, the new value must be written before the viewer is rebuilt, because the builder picks `VerticalViewerLayout` from `isVerticalScrollEnabled()`. Both tutorial tips must show only while their flag is false and then set it, so each tip appears once. The 4128 result must still schedule the first-run tip only when a screen name is stored. Page-turn mode 1 must still follow `isReversed()` in both gesture handlers.

The same move happens in the edit activity, the switch and text-size fragments, the display-mode fragment, the OAuth activity and the page navigation view. Once they are all moved, I should search for leftover callers before deleting the old store setters. For tests, I would write each toggle, then read it back from a fresh preferences instance: tap area, quick view, vertical scroll, tweet enabled and both tutorial flags. I would also check that the vertical flag produces a vertical viewer, that each tip shows once, and that the tweet confirmation appears only when tweeting is enabled and no screen name is stored.